The app's Koin setup depends on a wrapper module layer (koinandroid, AppModules getters) instead of the real Koin library. As a result, Koin's own lookups such as by viewModel() in activities cannot resolve anything. Application startup should run directly on standard Koin so those lookups work.

Right now App.onCreate imports androidContext and androidLogger from a koinandroid package. It builds its module list by calling AppModules.getEmptyModule() and the other AppModules getters, then passes that list through KoinStarter. KoinStarter and KoinContext are being moved onto org.koin.core's KoinApplication, and the application is now registered with GlobalContext. Once that happens, the getter objects and the wrapper extension functions no longer fit. The modules become top-level values in app.di: emptyModule, factoryModule, viewModelModule, utilityModule, contextModule and networkModule. androidContext and androidLogger then come from org.koin.android.ext.koin.

I'm keeping the module order exactly as it is, and still calling androidLogger before androidContext. I'm not adding a second startKoin path. KoinContext already throws if Koin is started twice.

AppInitializer.initialize needs the same switch to top-level values in app.di2. The app.di files probably need to declare these vals, and I still need to check that. A test should start the App and resolve MainViewModel through by viewModel() in MainActivity.